The navigation classes in app.navigation don't agree on which navigation controller type they use. ResetAndNavigate imports androidx.navigation.NavController, while sibling classes import navhost.NavController or nav.NavController. The controller handed to these callbacks is one shared object, so they should all declare and call the same controller type. Otherwise the module can't be wired together or built consistently.

Right now ResetAndNavigate stores its controller as androidx.navigation.NavController. Each branch of invoke clears loadingState to false, then calls the static helper NavController.m with a fixed route, "admin_workshop_new" or "admin_marketer_new", plus null and 6. Other classes in the package hold the same controller under different NavController imports. The controller type used across the navigation code is J1.D_2, and it exposes the same static m helper with the same argument shape. So the fix here is to retype the field and constructor parameter to D_2 and route both calls through D_2.m. The route strings, the trailing null and 6, and the order of clearing the flag before navigating all stay the same.

I could add an adapter that keeps the old type, but that would be a second controller abstraction for no benefit. MainNavigation, NavigateWithMarketerUrl, DataLoadAction and NavigationTabContent switch to D_2 together, and any other constructors of ResetAndNavigate probably need checking too. A test should confirm that each $case navigates to its route and that loadingState is already false when navigation throws.